After leaving the virtual gym "insert goal" screen, its keyboard-detection layout callback stays registered with the activity's window. Every visit adds another one. These stale callbacks keep running on each layout pass, hold on to the fragment and its old views, and leak memory. The callback should stop once the fragment's view is destroyed, so that repeated visits add no extra work and leak nothing.

In onViewCreated the fragment registers an anonymous OnGlobalLayoutListener on view.getViewTreeObserver(). It measures the visible window frame and, probably, shows or hides linearLayoutApply and viewShadow when the keyboard opens. Any exception is swallowed by an empty catch. Nothing ever unregisters it. Once the view is attached, its observer is probably merged into the window-level observer that the decor view shares. That observer outlives the fragment's view, so the anonymous class keeps the fragment and its detached views alive. Every time the view is recreated, one more listener piles up.

The listener can't be removed while it's an anonymous argument, so I'll keep it in a field, layoutListener, and register that field. In onDestroyView I'll remove it from mainActivity.getWindow().getDecorView().getViewTreeObserver() rather than the fragment view's own observer, which may already be detached or dead by then. I'll apply the same pattern across the other virtual gym fragments. Whether mainActivity is always non-null at onDestroyView still needs a look, and so does a null guard like the one in VirtualGymConfirmSession. A test should open and leave this screen several times and check two things: the listener no longer fires after the view is destroyed, and no old fragment instance is retained.